The OTA test screen calls `connectBle` with a generic connect config. That config does not tell the connection which power-station characteristic to enable notifications on, so replies from the device may never arrive. It also imports callbacks from packages that are being consolidated. The screen should connect the same way the rest of the app is being moved to: pass the device's notify characteristic list, so firmware-update testing receives device responses.

Right now OtaTestActivity connects with `BleConnectConfig.DEFAULT` as the third argument to `BluetoothManager.get().connectBle`. It pulls `ActionCallback` from the `action` package, `SendCallback` from `transfer`, and the config from `config`. The project is moving to a single GATT description for the power station: one service, with a notify channel that `connectBle` should subscribe to on every connection. A generic default config carries none of that, so the screen would connect but probably not enable notifications on the data-read characteristic. CMDTestActivity and BleDeviceModel are getting the same switch to `BleConstants.CHARACTERISTIC_PAIRS`, so I'll match them instead of keeping a per-screen config.

The callback interfaces now live under `callback`, so both imports move there. I still need to check that `ActionCallback` and `SendCallback` keep the same method signatures in their new package, because the anonymous callbacks in this screen override them. The rest of the connect flow stays unchanged. A test should confirm that after connecting, notifications on the service's data-read characteristic arrive during an OTA run.